The full-form list screen sets up its RecyclerView layout manager, divider orientation and action bar display options with bare integer literals such as 1, 4 and 2. A reader cannot tell what these numbers mean without looking up framework values. The same problem shows up elsewhere in the app. The code should state these settings by name so it is easy to read and review, with behaviour unchanged.

In FullFormListActivity the RecyclerView gets a LinearLayoutManager built with orientation 1 and a DividerItemDecoration also given 1. After the adapter is set, getSupportActionBar().setDisplayOptions is called twice, once with (4, 4) and once with (2, 2). The comment above those calls says the intent is to turn on home-as-up and show-home. The framework already defines named constants for all of these, so I will use them: LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL for the list, and ActionBar.DISPLAY_HOME_AS_UP and ActionBar.DISPLAY_SHOW_HOME for the action bar. That needs an import of androidx.appcompat.app.ActionBar. These constants should match the numbers in use: VERTICAL is 1, home-as-up is 4, show-home is 2. I'll confirm each against the library before replacing it, since the point is zero behaviour change.

I keep the two setDisplayOptions calls separate rather than merging the masks or switching to setDisplayHomeAsUpEnabled. Each call only touches its own masked bit, so the result is the same, and keeping the structure keeps this a pure readability change. The same cleanup belongs in DatabaseHelper, where the SDK check for 17 should use a version-code name, and in CategoryListActivity, where the SDK check for 33 should use a version-code name and MODE_PRIVATE should replace 0. Nothing here needs a new test. A quick manual check that the list still scrolls vertically with dividers and the up arrow still shows is enough.